Importing recipes from a CSV chosen in a file picker fails whenever the picker returns a content Uri, and that is what most pickers return. The import only works when the Uri points to a real file path, so users who pick a file from Downloads or a documents provider get the failure toast. Importing should work for content Uris as well as plain file Uris. A missing file should still report failure, and the raw database backup's failure report should also be covered by tests.

ImportDatabaseCSVFileTask gets the picked location as a string in FilePassatoDalFileManger. It opens that string with a FileReader on new File(...), which treats it as a filesystem path. A file:// Uri can happen to work that way, but a content Uri such as a downloads document has no path behind it, so the open fails and the user gets ImportaNOK. I plan to parse the string with Uri.parse and open it through ctx.getContentResolver().openInputStream, wrapped in an InputStreamReader. The resolver handles both file and content schemes, so I don't need one branch per scheme. The default path, which reads FILE_CSV_INPUT from DirectoryEsig, keeps its FileReader because that is a real file. A picked file:// Uri whose file is missing should still throw on open and still end in the failure toast. I should check that the task's existing catch handles the exception the resolver throws.

In UtilityTest I'll extend the picker test. I'll register a FileInputStream over the fixture CSV for a downloads-style content Uri with the shadow content resolver, deliver it as the picker result, and assert ImportaOK and a recipe count of 4 from getAllRicetteSimple. I need to confirm the earlier imports in that test leave the count where 4 is right. I'll also add a test that runs ExportDatabaseFileTask and expects EsportaNOK. That task reads the database from a fixed device path, and under Robolectric nothing is there.